The AppLovin fullscreen ad class (interstitial and app-open) is still written against the old ad-framework API, while the rest of the ad code has moved on. It uses the old track listener, dispatcher and controller getter, and the old log call. The shared base and controller types have changed, so this class no longer lines up with its listener or with the other network adapters. It should report placement info, request events and dynamic-bid logging through the current API, keeping the same behaviour: the request is announced before the SDK load starts.

Today the class goes through the old API in three places. getPlacementInfo returns mAdTrackListener. loadAd calls getDispatcher().onLoadStart and then mAdTrackListener.onLoad before it calls loadAd on the MaxInterstitialAd or MaxAppOpenAd. The dynamic-bid setup reads the factor through getController() cast to IDynamicBidExt and logs with AdLog.log, passing null cast to Throwable.

The AppLovin listener now calls eventListener and helper on this class. The Unity loader announces requests through loadListener.onAdRequest, and the AdMob loader through loadListener.onAdRequest and helper.onRequest. So I'm moving this class to the same names. The placement info comes from helper. The request goes to controller.loadListener.onAdRequest and then helper.onRequest, still before the SDK load call. This keeps the ordering promise in the doc comment that the start event comes before any load callback. I'm swapping names one for one rather than rethinking the flow, because the other adapters keep the same order and this change is about API alignment, not behaviour.

The dynamic-bid branch has to keep working as it does now. A null factor sets no extra parameter. Otherwise the factor, converted to a Double, is sent as text under the "jC7Fp" key on both the interstitial and the app-open object. Only the accessor changes, to the controller property, and the log call becomes AdLog.logConfig with a plain null. I still need to check that controller really implements IDynamicBidExt for both kinds. A test should pin down that onAdRequest and helper.onRequest fire before the Max loadAd call for kind 0 and for the other kind. It should also check that getPlacementInfo returns helper, and that the extra parameter is set only when the factor is non-null.